In the Gson response converter, the local variable that holds the raw response body is named `token`. That is misleading, because it holds the whole JSON body and not an auth token. It should be renamed so readers don't misunderstand what is being logged and parsed.

Right now `convert` reads the entire `ResponseBody` into a string with `value.string()`. It logs that string under the "===ResponseBody===" tag via `LogUtils.e`, then re-encodes it with the content type's charset (or UTF-8 when there is none). The bytes are wrapped in a `ByteArrayInputStream` and an `InputStreamReader`, so Gson can read them through a `JsonReader`. The string is the full JSON payload, but it is called `token`. In networking code that name suggests a credential, and someone scanning the logging call could easily misread what gets printed.

The fix is a pure rename to `json` at its three uses: the declaration, the log call and `getBytes(charset)`. Behaviour does not change. The charset handling, the logging and the parsing path all stay as they are, so no edge cases shift. Nothing outside this local scope references the variable, and no new test is needed beyond existing conversion tests still passing.